The new AMap and Google map views, embedded in the React Native screen, can open the camera, but the photo taken never reaches them. The single activity hosting React Native has to pass the camera's answer back to whichever map view started it.

MainActivity is the one ReactActivity, and today it only forwards onNewIntent to Feishu. The map view managers AMapViewManager and GMapViewManager are being registered in AppPackage alongside the new GMap module. Their views launch the camera with this activity as host, so the result arrives in MainActivity.onActivityResult, which has no override. Nothing hands the result to the map views, so the photo is lost. I override onActivityResult, call super first so ReactActivity keeps delivering results to React Native modules, and then pass the result to each manager's static onActivityResult along with its last view.

Each manager holds only its last view, so when several views are open the photo goes to the most recently tracked one. I make that plain in a comment. The null checks cover the case where no map view exists yet. Both managers get every result, so each one probably has to filter on its own requestCode, and that needs checking. A test should confirm that a camera result reaches the last map view and that no crash occurs when none exists.